The live-start controller still uses the old names for the view-model and resource members it depends on. Those classes are being renamed across the live module, so this controller no longer lines up with them. The affected members are the base-info, start-result and prepare LiveData, the base-info load call, the audio-enabled flag on the prepare view model, and the error field on `Resource`. The controller needs to use the new names and behave exactly as before. Cover title and location toggling must work the same, prepare errors must still appear as toasts, and the module must compile consistently with the other screens that are moving to the same names.

Today the controller calls `startViewModel.loadLiveBaseInfo()` at setup. It observes three properties: `baseInfoLiveData`, `startResultLiveData` and `prepareLiveData`. When a prepare result comes back with null data, it reads `it.error.message` for the failure toast. The location toggle reads and flips `prepareViewModel.isAudioEnabled`. None of that logic is wrong. The need comes from the naming being unified across the module. Other callers are already moving over: `Resource` exposes `errorInfo`, the room view model uses a `micEnabled` property and `roomType`, and the cover, px-setting, auto-response and cherish screens read `errorInfo.message`. This controller has to follow or it stops compiling.

I'm changing only names. The base-info request becomes `getLiveBaseInfo()`. The three LiveData accessors become `getBaseInfoLiveData()`, `getStartLiveLiveData()` and `getPrepareLiveData()`. The error read becomes `it.errorInfo.message`, and the flag becomes `audioEnabled`. I'll also fix the comment in `updateLocationState` so it names the flag correctly. I could add compatibility aliases on the view models instead of touching call sites, but then the module would carry two vocabularies. The other files are switching outright, so I'll switch here too.

The behaviour has to stay identical. The prepare observer still posts `LiveDialogHelper.typeCodes.hide` first on every result, success or failure. The start observer still shows `cover_auditing_tip` only when data is true. The `lyLocation` click still negates the flag and calls `updateLocationState`, and the true/false branches of that method keep their icon, text and permission request. One existing risk carries over unchanged: `errorInfo` is read without a null check when data is null, just as `error` was before. The start-result accessor is now named `getStartLiveLiveData`, which reads a little oddly, but that is the name the view model exposes, so I'll use it.

Elsewhere, the start and prepare view models have to actually expose these getter and property names. I still need to check their definitions, because the other files shown here don't cover them. Tests should pin three things. `getLiveBaseInfo` is triggered on setup and fills the title field. A prepare failure posts hide and toasts `errorInfo.message`. Toggling `lyLocation` flips `audioEnabled` and updates the icon and text.